In E2EEChatHelper, the code that builds decrypted conversation entries names its local `conversationInfo1`. That reads like a typo and is easy to mix up with the `conversationInfo` it is built from. A clear name is wanted so the loop is easier to follow. Behaviour should stay exactly the same.

Inside the callback, once `decryMessages` is non-empty, the code takes the last message and builds a `DecryptConversationInfo` from it. Its other fields come from the surrounding `conversationInfo`: the conversation, the timestamp fallback, and the top and silent flags. The result is stored in a local called `conversationInfo1` and then added to `dataList`. The trailing "1" says nothing about what the value is. Sitting next to `conversationInfo`, it invites mistakes when someone edits this block. I rename it to `decryptConversationInfo` so the name matches its type and purpose, and update the single use in `dataList.add`.

The variable is local and used only once, so nothing outside this block depends on its name. No other files need to change. The constructor arguments, the `index` counting and the post-once-all-answered logic stay untouched. I am not touching the separate `lastMessage` versus `decryMessages.last()` duplication, to keep this a pure rename. No new test is needed. Existing behaviour around `dataList` contents should still pass unchanged.